Opening the full-screen details screen after choosing a place from search should show that same place: its title, description and coordinates, matching the main screen's panel. Its back button should close the screen. This needs a regression test so the two screens stay consistent.

The search tests already drive the main activity: they open search, query "hawa mahal", pick the first result and wait for the panel's xylocation to fill in. What is not covered is the separate MapContentdetails activity, which gets started with a plain Intent and no extras. So it probably reads the selected place from shared state rather than from the Intent. If that state is stale or missing, the full-screen view could show the wrong place or nothing at all, and nothing would catch it.

I'll add a test that picks Hawa Mahal, builds MapContentdetails with Robolectric and waits until its description is non-empty, since loading may be asynchronous. It then checks that the description and xylocation match the main screen's text and that title_content reads "Hawa Mahal". It also clicks backhomebtn_panel and asserts the activity is finishing. Comparing against the main screen, not fixed strings, keeps the test robust to changes in the data.